The PDF viewer's page-count accessor has the odd name getPageCount2, which reads like a leftover and misleads callers. Rename it to the plain getPageCount so the viewer's API is clear, and update every caller and test that uses the old name.

NicePdfViewer exposes the page count as getPageCount2(). It returns pdfRenderer's count, or 0 when there is no renderer. PdfViewer uses it in two places. In a posted check it calls onPageChanged only when there are pages. In onPageChanged it computes progress as 100 * (page + 1) / count. It is unclear why the "2" suffix exists. I'd like the name to say plainly what it returns. I'm renaming it rather than adding a getPageCount alias next to it, because keeping two names for one value invites drift. Behaviour stays the same: the null-renderer fallback to 0 is untouched. The count > 0 guard still protects the division from a PDF that couldn't be opened.

Every reference has to move together or compilation breaks. That covers PdfViewer, NicePdfViewerTest's page-count assertion and ClassroomTest's cast-and-count assertion. I still need to search the project for any other callers of the old name. The existing tests already pin this down: the sample PDF reports 2 pages, and viewing page 1 of 2 records 50 percent completion.